The coroutine classes in the onboarding package, including the launched effect that loads call history, import Continuation, SuspendLambda, Function2, CoroutineSingletons and Unit from short, non-standard packages. The real Kotlin runtime does not provide these, so the code does not compile against it. They should come from the actual kotlin packages.

This launched effect extends SuspendLambda and implements Function2, and it relies on Continuation, CoroutineSingletons and Unit. Today all of these come from bare packages such as coroutines, intrinsics, lambdas, functions and base. Those packages do not match where the Kotlin standard library defines the types. So the class is probably not a real SuspendLambda in the eyes of kotlinx dispatchers and may not compile. I am pointing each import at its real home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. Only the imports change, and the class body stays the same.

The same migration is under way in the sibling coroutine classes. Some of them also switch CoroutineScope to kotlinx.coroutines. Here I am leaving scope.CoroutineScope and helpers.ResultHolder alone, matching the other onboarding effects, but scope.CoroutineScope probably still needs a look. A compile check, plus a test that invokes the effect and sees the call-history load reach the view model, would pin this down.